Form fields such as check boxes and text fields break a fully qualified name into parts using a separator. When no separator is known, drawing the field fails instead of treating the whole name as one part. Field names should resolve reliably in every case.

Today CheckBox and TextField call this.getName().split(...) directly, with a separator taken from their message tables (messages3[2] and TextField.messages[1]). If that separator is null, String.split throws a NullPointerException, so addField or draw fails. The fix I want is a single package-level helper, splitName, in FormElement. It returns the name as a one-element array when the separator is null, and otherwise delegates to name.split(separator). With the non-null path unchanged, the regex semantics of split stay the same, including the dropping of trailing empty parts. Both call sites in each subclass then call splitName. Putting the null check in each subclass would only duplicate it.

While I am in FormElement, I am also adding two public static accessors, getControlFlag and getControlMode. They return the existing getState() and getCounter() values, and their comments describe what those values are on the normal path. Tests should check three things: a null separator gives exactly the original name; a dotted name splits as it did before; and the last part is still taken as the field name.